Our fragments and their helper classes reach the hosting activity through a project-specific accessor, getHostActivity(), instead of the standard Android getActivity(). Having two ways to get the same activity is confusing and makes the fragment code read differently from ordinary Android code. I want every fragment and every adapter or callback that works through a fragment to use getActivity() only, so that getHostActivity() has no remaining callers. Behaviour must not change: the same broadcasts, dialogs, image loading, preference writes and UI-thread updates should happen exactly as they do today.

The activity detail fragment uses getHostActivity() wherever it needs a Context or Activity. It uses it to send the cancel broadcast with activityid and activitysubject, and to build the ProgressDialog. It also uses it to get the image loader from ImageLoaderManager, to assign the cached activity field, and to open the newest-activities SharedPreferences. It uses it again for the refresh broadcast when removeActivityData returns true, and for the runOnUiThread calls in measureHeight and loadData. Its inner callbacks for join, refuse, quit and cancel, its HeadAdapter, and its click listener do the same through their fragment reference. So do AddFriendAdapter, LbsGroupFeedFragment, RecentSessionContentFragment and the UserFragment handlers. The goal is a single accessor, so I am switching all of these to getActivity() rather than keeping a thin wrapper around it.

Before I change any call, I need to check what getHostActivity() actually does in BaseFragment and BaseProfileFragmentV2. If it casts to a project activity type, callers that rely on that type need getActivity() to give them the same type. LbsGroupFeedFragment calls openGroupChat on the result, so that base class probably overrides getActivity() with a narrower return type, and I need to confirm that before relying on it. If getHostActivity() caches a reference or guards against null, I also need to decide whether getActivity() keeps that behaviour. Calling getActivity() directly is probably safer than a cached reference, but callers would lose any null guard.

Null is the main edge case. The INetResponse callbacks call runOnUiThread and sendBroadcast when a response arrives, and by then the fragment may already be detached, so getActivity() could return null. That risk is probably the same as today unless the old accessor handled it. I will compare the two, not assume. The instanceof NewDesktopActivity checks in UserFragment already treat null as false. In the cancel path, getActivity().finish() runs before sendCancelBroadcast. The comment there says finish only schedules the close, so the later getActivity() call should still return the activity. Callers outside the files I touch also have to move, so I will search the whole project for remaining getHostActivity() references.

Tests should show that nothing changes in behaviour. The cancel broadcast should keep the same action and extras. The refresh broadcast should still be sent only when removeActivityData returns true. The preference logic should still store the id only when latestId < activityId. That means opening 42 after 40 stores 42, and opening 41 afterwards leaves 42. The join, refuse and quit callbacks should still broadcast refresh and call measureHeight. The UserFragment handlers should still toggle the tab bar on NewDesktopActivity.